The PlatformTextInput interface uses unclear type names (q1_2 and x_2) for the return type of getImeOptions and the parameter of applySemantics. Anyone implementing or calling it can't tell what these are. The signatures should name the actual Compose keyboard-options and semantics-receiver types.

Right now PlatformTextInput has two defaults. getImeOptions returns null, typed as androidx.compose.foundation.text.q1_2, and applySemantics does nothing, taking androidx.compose.ui.semantics.x_2. Those names say nothing about the API. I'm pointing them at KeyboardOptions and SemanticsPropertyReceiver and leaving both default bodies alone: null for IME options, no change for semantics, as the interface comment says. The same short names turn up in other packages for unrelated things; the layout package's q1_2 becomes SpacerKt elsewhere. So I have to map each one by its package, not by search-and-replace on the name.

The risky part is implementers. If a class overrides applySemantics with the old parameter type, it would become an overload rather than an override, and the default no-op would run without any error. So I still need to look at every implementer and caller of this interface and move them to the new types at the same time. A test should cover two cases. An implementation that doesn't override either method gets null and a no-op. An implementation that does override both has its versions called through the interface.